Our activities implement the base activity's lifecycle hooks as two overloads both named `a` and one named `b`, so nobody can tell which is the layout hook, the injection hook or the data setup hook. They should carry descriptive names (`initView`, `setupActivityComponent`, `initData`) so screens are readable and easy to write correctly.

Today each activity, including the wallet screen, overrides `a(Bundle)` to set up the title bar and initial state, `a(AppComponent)` to build its Dagger-style component and inject itself, and `b(Bundle)` to return the layout resource. The two `a` overloads differ only by parameter type, so a reader cannot tell the data hook from the injection hook without checking the signature. A literal `null` argument would also be ambiguous between them. Renaming to `initData`, `setupActivityComponent` and `initView` describes what each one is for.

The bodies stay as they are. Only the names change. The base activity's abstract declarations, and whatever calls them, probably need the same rename; that still needs a look. Every subclass must be updated in the same step. `@Override` turns any missed one into a compile error rather than a silently dead method. A test should confirm that the project builds and that injection still completes before `initData` touches the presenter.